Several activities pass bare magic numbers to Android APIs. They call getSharedPreferences with a literal 0 and gate the status-bar colouring on SDK_INT >= 21. In one place they even pass Integer.MIN_VALUE as a window flag. Readers have to know what each number means. Please replace these with the platform's named values across the screens, with behaviour unchanged, so the intent is obvious and lint stays quiet.

In ChangePasswordActivity the code reads user_id from the "Oval" preferences and theme from "OvalTheme", both opened with mode 0. Later, the status bar is coloured only when Build.VERSION.SDK_INT >= 21. Zero is the value of MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants leaves the preference files opened and the API cutoff exactly as they are, including the inclusive >= comparison. The default-to-empty-string reads and the red-theme fallback are not touched either.

The same pattern repeats in AccountInfoActivity, including the device_id read in logout(). It also repeats in CongratulationScreen, AppearanceActivity and RepearTimeActivity. SettingFrag is a Fragment, so it needs Context.MODE_PRIVATE rather than the inherited name. AboutUsActivity writes Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I should use the named flag there, which needs an import of WindowManager, and drop the comment that explained the number. Other files probably share the pattern and still need a look. There is no behavioural change to test beyond confirming that the theme and user id still load and the status bar still colours on API 21 and above.